The serializers for squad, news, competitions and landing-page DTOs still use opaque encoder types and short method names such as q, g0, P, O and V. This makes their encoding logic hard to read and audit. They should use the standard kotlinx.serialization encoder API so the code reads clearly, while encoded output and default-skipping behaviour stay exactly as they are.

Right now TeamPageSquadDtoSerializer.serialize receives a wd.b_2, calls q(descriptor) to get another wd.b_2, and checks g0(descriptor) before writing players with P. It closes the structure with V. Those names hide what is going on. They match the usual kotlinx.serialization shape. q is beginStructure, returning a CompositeEncoder. g0 is shouldEncodeElementDefault, P is encodeSerializableElement, and V is endStructure. The sibling serializers follow the same pattern, and O lines up with encodeNullableSerializableElement. So I'll switch the parameter to Encoder and the local to CompositeEncoder, and use the real method names. I'll also point the imports for Lazy, EmptyList, KSerializer, SerialDescriptor and the decoder types at kotlin and kotlinx.serialization. Those imports need a look in this file too. Wrapping the old names in adapters would just add another layer, so I won't.

The logic must stay as it is. players is written when defaults are requested or when it is not equal to EmptyList.INSTANCE. Because list equality matches any empty list, an empty players list is still left out. A test should round-trip both an empty and a non-empty squad. It should also check that an empty list is omitted unless defaults are encoded.